When a running contest has a match whose second side is not drawn yet, the server sends the row with no player list for that side. The list of going matches then fails to show that match, and the whole list stays empty or stuck on its spinner. Such matches should appear normally, showing the drawn player and the placeholder name for the open side.

In GameScoreGoingFragment's adapter, the row binding calls bean.getPlayerOnes().size() and bean.getPlayerTwos().size() to decide whether to append the team name. When the JSON has no playerTwos, the field is probably left null by the parser, so size() throws. The exception lands inside the doOnNext handler's outer catch, or it surfaces when the adapter binds. Either way the going list does not show the row. The request chains also end in subscribe() with no error callback. Any error that escapes therefore goes to RxJava's global handler and leaves the refresh spinner running. I will null-check both lists before size(). That is better than defaulting the bean fields to empty lists, because the guard stays in the one place that reads them. I will guard both sides, since either could arrive without players. Absent players keep the plain mateOne and mateTwo text, which is what we want for "待定".

I will also give both subscribe() calls an error callback. The page-load one stops the spinner and logs. The scroll-paging one decrements pageNum again, so a failed page is retried rather than skipped. The test should set up a contest row whose JSON omits playerTwos for side two. It starts the list activity and waits until both "选手甲" and "待定" appear.